The playable ad screen's view-model factory is still wired to the old SDK layer: the old singleton accessor, the old LanviTec controller type and its component repository. Other entry points already use the cross-promo controller, so this factory should obtain its controller, tracker and cached state the same way.

Right now PlayableViewModelFactory.create gets the SDK through SdkFacade.getInstance(), casts its delegate to LanviTecControllerApiExt, reads tracker from that controller, and feeds controller.component.repository into PlayableViewModelRepository along with a ContextOrientationProvider. The SDK entry point is moving to SdkFacade.getDefault() and to a delegate of type CrossPromoController. The activity is being updated in the same way, and the Unity plugin moves to getDefault() as well. If this factory keeps the old accessor and cast, it falls out of step with the rest of the app.

I will switch to getDefault(), cast the delegate to CrossPromoController, and take the repository input from getCacheController().cacheState. I keep the hard casts and their ClassCastException note rather than adding safe casts, because the activity casts the same way. I still need to check that CrossPromoController exposes tracker and that cacheState matches the type PlayableViewModelRepository expects. A test should build the factory with a CrossPromoController delegate and confirm it returns a PlayableViewModel.